Several local variables and parameters in this activity and the app's services have meaningless names, such as a tab loop counter called `i2`, an intent called `localIntent`, and `onBind` parameters called `arg0`. That makes the tab setup and the surrounding code harder to read. These should get descriptive names, and behaviour must stay exactly the same, including tab order, tab tags and touch listeners.

In `MainActivity`'s tab setup, the loop walks `MainTab.values()` with a counter named `i2`. It sits beside an unrelated `int i` derived from `isRed`, so the two are easy to confuse. The counter both indexes `tabs` and picks the tab widget child that gets `setOnTouchListener(this)`, and the comment refers to it as "Child index i2". I'm renaming the counter to `index` and rewording the comment so it no longer names a variable. I'm not touching `i`, because I haven't checked what reads it later, and it isn't part of this cleanup. In the settings-dialog callback, `localIntent` becomes `intent`. The `onBind(Intent arg0)` parameters in `AppUpgradeService` and `LogUploadService` become `intent` as well.

These are pure renames, so there is nothing in them to test as behaviour. I still have to confirm that `index` doesn't shadow a field or another local in scope. I also have to confirm that every use of the old names in the loop body is updated, so it still compiles. A quick manual check should show the tabs added in `MainTab` order with touch listeners attached, and the settings dialog still opening the application settings screen.